The resume test only checks that a seek request goes out and the player screen opens. It never confirms that the episode actually keeps playing from the saved point, or that the player reports the full length the episode data gives. Both should be checked.

Right now the test picks out the delivered "ACTION_SEEK_TO" intent and checks its "EXTRA_SEEK_POSITION" against clip.getDuration() * 250. It also checks that the next started activity is MediaPlayerActivity. That shows the request leaves, but not that the player acts on it. A player that takes the seek and then stalls would pass, and so would one that stops at the saved point or has a wrong or truncated duration. The multipliers suggest the clip's duration is probably in seconds and the seek is a quarter of it in milliseconds.

I'm only extending the test, and no production code changes with it. I'll use rig.until to wait, under a readable label, until rig.playing() is true and rig.player.getPosition() is more than 1000 past the seek target. Then I'll check that rig.player.getDuration2() equals clip.getDuration() * 1000, so the loaded media matches the episode's declared length. The name getDuration2 is unclear, and I should confirm it returns milliseconds like getPosition.